After switching teams on the standings screen, for example from men to women, the season pager still reacts to the previous team's competitions as well as the new team's. Page changes should follow only the currently selected team's seasons, so stale callbacks don't act on the wrong data.

Each time StandingsContainerFragment binds a model to the view pager, it registers a fresh TeamPageChangeListener for model.competitions and never removes the earlier one. Every team switch therefore adds another listener. The men's listener keeps firing on page changes and acting on the men's competitions while the women's adapter is showing. The adapter and the tab setup get replaced on rebind, but the page change callback piles up.

I'll keep the current listener in a field on the fragment. On each rebind I unregister the old one before I register the new one, so exactly one is ever attached. That also covers the first bind, when the field is null. The test in StandingsScreenTest switches to the women's team. It then reads ViewPager2's external callback list by reflection and asserts that exactly one TeamPageChangeListener remains. There is no public getter for the callback list, which is why the test has to use reflection.